When a user buys a plan on the manage plans screen, the purchase analytics event is tagged with the app id rather than the business id. Other admin screens key their data by the business, so the purchase event should be attributed to the business that made it.

In the purchase branch of ManagePlansFragment, after setting the plan id and type on the data manager and closing the popup with "afterPurchaseNew", the code calls AppUtils.logFirebaseEvent("purchase", dataStore.getAppId(), "User", "Plan_<id>"). The second argument is the identifier the event is grouped under. Passing the app id means purchases are probably reported under an id that no longer matches how the rest of the admin code refers to the business. Across the admin screens, calls such as saveCategoryProducts, saveGroupCustomers, fetchGroupCustomers and the media upload paths are moving from getAppId to getBizId in this same pass.

The fix is to pass dataStore.getBizId() and leave the event name, the "User" category and the plan label as they are. I am not renaming getAppId, because other callers may still need it, and that needs a check. The other branch of this method sets the plan id and type too, but no event call appears there in the lines I have, so I should look at it before calling the change complete. A test should capture the purchase event's arguments and assert that the id equals the business id.